The undo manager's listener API is being reworked. The group-created and group-closed callbacks, their event and listener types, and the current-group accessor are being replaced by a manager-level before-change/after-change notification and a pending-edit accessor. The Caret still registers with and implements the old API, so it no longer compiles against the new manager. Caret should move to the new notifications while keeping its existing behaviour: it records its state at both ends of every undoable change, so undo and redo restore the caret position from before and after the edits.

Today Caret holds a UndoGroupListener instance that implements UndoableEditGroupListener. When the document is set, it removes the listener from the old document's undoable edit manager and adds it to the new one. In groupCreated it appends an UndoableCaretState with false to the manager's current group. In groupClosed it appends one with true. That brackets every group with caret snapshots. The manager no longer exposes group events or getCurrentGroup, so this class has to follow the new shape.

The change is mostly a rename, and I keep it that way. I swap the imports to ManagerEvent and ManagerListener. Registration and removal become addManagerListener and removeManagerListener. The two callbacks become onBeforeChange and onAfterChange, and both append to getPendingEdit() instead of getCurrentGroup(). The false/true flags stay exactly where they are. I could reshape how the caret records itself, for example with a single snapshot or with the caret owning its own undo group. That would change undo semantics beyond what the API move needs, so I don't. I leave the class name UndoGroupListener and the field name alone to keep the edit small, even though "group" is now slightly stale.

The assumption I have to check is that onBeforeChange and onAfterChange fire at the same points groupCreated and groupClosed did. Both callbacks need a live pending edit: the before-hook must run after that edit exists, and the after-hook before it is committed. Otherwise getPendingEdit() may be null or already closed. Nested changes also need a look, to see whether the hooks fire once per outermost change or on every level. A test should perform an edit, move the caret, then undo and redo, and assert that the caret lands at the before and after positions.